The checkout screen no longer builds. Its view model still calls the line-item builder, the checkout repository, the giving request and the promo and payment-method items as if they had their old shapes. Named arguments, accessors and types no longer match what those classes now expose, so none of the checkout flow can be compiled or used. The view model should compile against the classes as they are now, and it should behave exactly as before. That means the same line items, the same promo handling and the same loading of payment methods, Braintree token, matches and stipend rules.

Right now the view model talks to its collaborators through names that no longer exist. It builds the stipend line with named arguments `isFreePayment` and `isFromFTUX`. It builds matcher lines with `matcherUserName` and `matchRequested`, and the charge line with `totalValue` and `isFreePayment`. It loads data through `getPaymentmethods()`, `getBraintreeToken()` and `getMatches()`, and reads `checkoutRepository.stipendRules` as a property. It assigns `paymentMethodItem.ftuxCode` directly and passes `promoCode.value` straight into `givingRequest.setPromo`. Each of these fails to resolve against the current collaborators.

The cause is that those classes changed shape around the view model. The repository now declares `getStipendRules()` as a plain function, and it calls the API service's `getStipendRules()` the same way. From Kotlin a function named like a getter is not reachable as a property, so that call site has to become a function call. The opposite holds for payment methods, the Braintree token and matches. Those are probably exposed as properties now, so the view model should read `paymentmethods`, `braintreeToken` and `matches`. I still need to confirm the exact spelling of `paymentmethods` in the repository. `GivingRequest` has moved to properties such as `stipendAmountBig`, `giveAmountBig`, `totalToChargeBig` and `isFullPromo`. My existing reads of those already use property syntax, so they stay as they are.

For the builder, I'm matching its current parameter names rather than dropping to positional arguments. The stipend call already passes its first two arguments positionally, with a `null` in the middle. Making everything positional would hide which boolean is which, and mixing up two adjacent booleans is an easy mistake. So the stipend calls take `forceRoundingValue = true` and, in the FTUX path, `useFTUXPromoCode = useFTUXPromoCode`. The matcher lines take `text` and `amount`. The charge line takes `amount` and `forceRoundingValue`. The meaning I intend is unchanged. What was "free payment" I pass as forced rounding, and I should check in the builder that this flag really does the same job. The matcher loop still adds one line per matcher, and each line carries the full give amount.

Two smaller fixes follow. `PaymentMethodItem` apparently exposes its FTUX flag through an explicit `setFtuxCode` rather than a settable property, so I call that. The promo code's `value` is no longer the `Float` that `setPromo` expects, so I convert it with `toFloat()`. That applies both where a typed-in code is added and where a code is re-selected. Converting at the call site keeps `GivingRequest` in `Float`, as its other fields are. The edge to watch is precision. A promo value that isn't exactly representable as a float could shift by a fraction. That matters for the `isFullPromo` comparison `giveAmount <= promoCodeValue`, where a promo meant to equal the gift must still count as full.

Other call sites need the same sweep. The fragment now reads `isRecurringGiving` and `isPendingPayment` as properties and gets the view model through `getViewModel()`. So the view model itself probably has to expose those as properties, and I should check that nothing else still calls them as functions. The repository's `reduce` calls now need explicit `ArrayList` element types to infer, which is already handled there.

A test should pin down the observable behaviour. For a given giving request with matches, the built line items should be one matcher line per match at the give amount, a stipend line, a divider, and a charge line equal to `totalToChargeBig`. A promo whose value equals the give amount should still make `isFullPromo` true after the float conversion. Payment method items should carry the FTUX flag that matches `useFTUXPromoCode`.